The crop helper in SecondActivity has an unclear numbered name that doesn't match the method name written into its own error report. That error path also fails when an exception has no message. Give the helper a plain, descriptive name. Make the report work for message-less exceptions without changing crop behaviour.

The private helper `startCropImage3` builds an Intent for `CropImage` with the path of `MainActivity.tempPhotoFile` and aspect extras, then starts it with request code 3. Two places in `onActivityResult` call it: the branch that copies a picked image into the temp file, and case 2. The numeric suffix is unclear, and the catch block already reports "Method:startCropImage()", so the name in the report doesn't match the code. Because the method is private, I rename it `startCropImage` and update both call sites. That keeps the logged text as it is. The matching helper in MainActivity is also getting the plain name, which is fine since each is private to its class.

The catch block calls `ex.getMessage().toString()`. `getMessage()` can return null, and then the error handler itself throws a NullPointerException before `AppState.reportError` runs. String concatenation already handles null, so I drop the `toString()` call. A test should check that an exception with a null message still produces an error message and reaches `reportError`. It should also check that both request paths still launch the crop screen with request code 3.